The Glide image-loading calls in the preview screen are hard to read. Each one is wrapped in nested, redundant `(RequestBuilder)` casts around the load, placeholder and error chain, and the same noise repeats in all three places where a path is loaded into an ImageView or a video poster. The same kind of unnecessary casts is being tidied up in several other activities. The preview screen should read as a plain builder chain, with identical loading, placeholder colour and error drawable behaviour, and with no change to what users see.

Right now, each media branch in ViewPreviewActivity builds its Glide request as `Glide.with(this).load(path)`. It chains `.placeholder(...)` with a ColorDrawable from `R.color.color_f5f5f5`, then `.error(...)` with `R.drawable.ph`, and hands the result to `into`. The target is `image` in the two image branches and `videoView.posterImageView` in the video branch. Around this chain sit two layers of `(RequestBuilder)` casts. Glide's fluent methods already return a RequestBuilder, so the casts probably do nothing at compile time or at runtime. They only make a simple chain look fragile and confusing.

The fix is to drop both casts and keep the chain exactly as it is. The result stays in the local `requestBuilder` declared as raw `RequestBuilder`, so `into` is called the same way it is today. I could also inline everything into one expression or add a shared helper, because the three blocks are nearly identical. But the wider tidy-up in this pass is only removing redundant casts, for example around `findViewById` in NotificationActivity and PictureCleanActivity and around the animator callback in VibrateActivity. Keeping this change to the same mechanical edit makes review easier and keeps the risk low. A helper can come later.

One thing to check is that nothing depends on the cast to pick an overload. `placeholder(Drawable)` and `error(Drawable)` resolve the same way without it. The raw type also means generics don't affect the assignment. After the edit, the file should still compile with no new unchecked warnings beyond what the raw type already causes. There isn't much logic to test here. A quick manual check is enough: open an image preview and a video preview, and confirm that the grey placeholder and the `ph` fallback still appear when the path fails to load.